The static field-definition tables in AppSubStoreInfo put an `(int)` cast on integer literals that are already `int`. Examples are the trailing numeric ids for each `BinaryFieldDef` and the type id given for `AccessPath`. These casts do nothing. They add noise to the declarations and set off redundant-cast warnings from the compiler and IDE. They should be removed so the definitions read cleanly and the warnings go away. Every field definition must keep exactly the same values, so nothing changes at runtime.

Each `BinaryFieldDef` in the nested definitions block is built from a name, a type id, a type name, a set of flags, and then a numeric id followed by two booleans. The trailing ids, such as 12129002, 15481769 and 8041621, are plain decimal int literals written as `(int)12129002`. The `AccessPath` type id `516120005` is cast the same way. All of these values fit well inside the int range, so the cast is a pure no-op. It adds clutter and is the reason these lines draw redundant-cast warnings.

I'll drop the cast only where the operand is a literal. The type-id arguments written as `(int)BinaryPrimitiveType.int_.getEnumValue()` and `(int)BinaryPrimitiveType.uint_.getEnumValue()` stay as they are. I don't know the return type of `getEnumValue()` here, and if it returns something wider than int, the cast is a real narrowing that the constructor needs. Removing it could break compilation or change which overload is picked. I should look at that method before touching those casts, so they are out of scope for now. For literals there is no such risk. A literal of type int passed to the same parameter resolves to the same constructor with the same value.

The same pattern probably appears in other files built the same way, and those can get the same treatment. Behavior does not change, so the check that matters is that the class compiles and every field definition still carries the same ids. A serialization round-trip test over `AppSubStoreInfo` would confirm that, or a check that the field ids match the literal values.